The touch input handler only accepts the single-player game controller. Now that the multiplayer controller shares a common base with it instead of extending it, multiplayer games cannot be given the same input handling. The handler also no longer matches the updated libGDX input interface for scrolling. Touch input should work with any game controller and build against the current libGDX.

Right now `InputHandler` stores and takes a `GameController`. `MultiplayerGameController` is moving to extend `BaseGameController` instead, and `GameController` is moving onto that base too, so I type the field and the constructor as `BaseGameController`. Then both controllers can drive the same handler. The handler uses `isTurnActive()`, `canPlayColor()`, `camera` and `helper` on the controller, so the base type has to expose all four. Widening the type also means the helper calls must match the helper's API as seen through the base. On touch down, `press` becomes `selectAt`; that call is still made only when the turn is active and the point lies inside the helper's bounding rectangle. On touch up, `release` becomes `tapAt`, made whenever the turn is active. The handled-check moves from `hasSelection` plus `canPlayCard(getSelectedCard())` to `confirmed` plus `canPlayColor(selectedColor())`. I still need to confirm these members exist on the helper that the base exposes.

Separately, libGDX's `InputProcessor` now declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int)` no longer overrides anything. I update it to the new signature and keep it returning false. `BaseScreen` needs the same fix. A test should build the handler with a multiplayer controller. It should check that touch up reports true only when the helper is confirmed and the controller accepts the selected colour, and that `scrolled` returns false.